Recurring-entry reminder notifications sometimes act on the wrong entry: tapping "add", "skip" or "view" on one entry's notification can open or act on a neighbouring entry, because the notification actions of entries with close ids overwrite each other. Separately, an alarm that fires for an entry that has since been deleted crashes the receiver. Each notification should act on its own entry, and a missing entry should be ignored quietly.

Each notification builds three PendingIntents with request codes id + 11, id + 10 and id + 9. The comment says the offsets keep the three distinct within one entry, and they do. Across entries they do not: the add action of entry n gets n + 11, and that is also the skip code of entry n + 1 and the view code of entry n + 2. Because of FLAG_CANCEL_CURRENT, posting a later notification cancels and replaces the earlier one with the same code, so the earlier notification's button carries the other entry's extras. Reading the intent extras would not help, since the replacement is already done by the time the button is pressed. I'll map each id to its own block of three codes: id * 3 for view, id * 3 + 1 for skip, id * 3 + 2 for add. That is one-to-one for any id, so no two entries share a code. Very large ids could overflow, which is probably not a real concern.

In the background lookup, getById can return null if the entry was deleted while its alarm was still pending. entry.copy() then throws. I'll return null there, the same way the earlier guard does. Tests should check that ids n and n + 1 produce six different codes, and that a missing id posts nothing and does not crash.